This file resolves `Rect`, `ComposerImpl`, `MutableState` and `Modifier` from short local packages such as `geometry`, `runtime` and `ui`. Those names should come from the real Compose packages under `androidx.compose` so they point at the actual library types and the file builds against Compose.

Right now the import block pulls `Rect` from `geometry`, `ComposerImpl` and `MutableState` from `runtime`, and `Modifier` from `ui`. I want those four to resolve to `androidx.compose.ui.geometry.Rect`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. The fix is to change those four import paths. Call sites do not need to change, because the simple names stay the same. Every other import stays on its short package, including `geometry.Offsets`, `runtime.Composers`, `runtime.Snapshots`, `ui.Modifiers` and `ui.Alignments`. I am not moving those, because they are probably local helpers and not Compose types.

Before I change anything I need to check three things. First, whether the old short-package types still exist elsewhere, since other files may import them too and need the same switch. Second, whether anything in this file depends on members or signatures that only the local versions had. Third, whether the build has the Compose ui and runtime artifacts as dependencies. The useful check is that the file compiles and that uses of `Rect`, `Modifier` and `MutableState` resolve to the Compose types.